Tidy up the general communication detail screens before further work on them. The sub-detail activity has an awkwardly named local and a duplicated JSON path in its detail lookup. Related screens carry similar lint noise. Cleaning this up should not change any behaviour.

In GeneralSubDetailActivity, the paging callback reads body.items into a local called rawItemsRaw. It takes newestMessageId from that list's first element on page 1, then reverses it into ordered. The doubled "Raw" suffix says nothing useful, so I rename the local to rawItems. Each use is in the same block, so the rename is local and the reversal and newest-id logic stay exactly as they are.

In the detail-array lookup, msg.arrFrom receives "aksi.komunikasi.komunikasi_detail" twice. The second copy can only repeat a path that was already tried. Dropping it leaves the same fallback order of "komunikasi.komunikasi_detail", then "komunikasi_detail", then the aksi path. Alongside this I am making matching cleanups elsewhere: a redundant safe call in the adapter, a stray semicolon, a blanket @Suppress, and the rvGeneralDetail casing. None of these should change output, so a quick check that threads still load and page is enough.